The withdraw screens have misleading names that make the code harder to follow. The method that fetches withdraw report data in the user withdraw fragment is named as if it loads purchase reports. The text typed into the cancel-reason field is held in a variable named like a transaction ID. Similar naming slips exist elsewhere, such as the withdraw report fragment and a few parameter and adapter names. The names should describe what the code actually handles, and behavior should not change, so that later maintainers are not misled.

In UserWithdrawFragment, the private method loadPurchaseReport(FORM_DATE, TO_DATE, TYPE) is called in three places: when the filter is applied, once during view setup, and after a withdraw status update succeeds. Its job is to load the withdraw report, and the fragment implements a withdraw report click interface, so the "Purchase" name was probably copied from a purchase screen and never renamed. In the cancel button handler, the text from popupBinding.reasonField goes into a variable called trx. That value is checked for emptiness and passed to updateWithdrawStatus with status 2, and the empty-case error says "Cancel Note". So it is a reason, not a transaction ID.

I am renaming rather than restructuring. I rename the method to loadWithdrawReport and update every call site, and I rename trx to reason. I am not touching the method's parameters, its internet check, the loading dialog, or the status value 2. This is purely a naming cleanup, and mixing in behavior changes would make it harder to review. The method is private, so the only callers are inside this class. WithdrawReportFragment has its own private method with the same wrong name, plus a comment that mentions it, and both need the same treatment so the two fragments read consistently. The same pass fixes nearby slips: the ApiUrl parameter use, the RetrofitConnector argument responseUrl, and the union spinner adapter named thanaAdapter.

Nothing should behave differently. There is no new logic to test. The checks that matter are that the code compiles with no leftover references to the old name, and that a manual run still loads the report, reloads it after filtering, and still rejects an empty cancel reason.